The progressive-profile OTP repository's failure handling does not build as it stands. When sending an OTP, verifying it, resending it, reinstating a phone number, or sending an email OTP fails, the error branch tries to put the HTTP status on the failed result, but the shared result wrapper has nowhere to hold it. Failed results from these calls should carry the HTTP status as text next to the server message and error code, so callers can report it. Results that never set a status should report it as absent, and every other user of the wrapper should keep working unchanged.

Each failing `onError` in `PPMobileOtpRepositoryImpl` resumes its continuation with a `DataWrapper` built with `data = null`, `status = DataWrapper.STATUS.FAILED`, the server error message and the error code. It also passes `statusCode` as a named argument, filled from `error.httpStatus.toString()`, or from `httpStatus.toString()` in the reinstate branch, which uses `run`. The wrapper has no such parameter and no such field, so these calls cannot compile. The status these callers want to report has nowhere to go.

I could add a `statusCode` parameter to the wrapper's constructor. The class seems to have more than one construction path, since one assigns `this.id = id` in a body, so I would have to work out which constructor these calls use and whether other call sites would be affected. That still needs a look. A mutable nullable property, `var statusCode: String? = null`, is simpler. It defaults to null, so every existing construction keeps compiling and behaving as before, and only these failure paths set it. I will document it as the HTTP status of a failed call as text, and null when not set.

With a property, each failure site builds the wrapper from the constructor arguments it already passes and sets `statusCode` inside `.apply { }`. One catch: `data` is null, so it says nothing about `T`. Once the constructor call becomes the receiver of `apply`, the expected type from `cancellableContinuation.resume` probably no longer reaches the constructor. I will therefore write the type argument out at each site: `PPMobileOtpResponse` for send OTP and the email OTP, `PPMobileVerifyOtpResponse` for verify, `PPResendOtpResponse` for resend, and `PhoneNumberReinstateResponse` for reinstate. These must match each continuation's type, or the mismatch shows up as a compile error.

Some edge cases stay as they are. When `error` is null, the `let`/`run` block does not resume at all. In the verify, resend and email OTP branches, the `logError` call after it still runs, and it reads `error?.errorCode` and `error?.errorString`. That is existing behaviour, and I am not changing it here. Inside the `let` blocks I keep using `error.httpStatus`, relying on the smart cast, rather than `it`. The two are the same object, so it doesn't matter. If `httpStatus` is nullable, `toString()` would give the literal text "null" instead of a real null. I should check its type before relying on callers testing for null.

Any caller that wants to show or log the status can now read the property, but that wiring belongs elsewhere and needs a separate look. A test should drive each of the five failure callbacks with a `NetworkError` carrying a known HTTP status, server message and error code. It should assert that the resumed wrapper has a null `data`, a `FAILED` status, the matching message and error code, and a status code equal to the status rendered as text. A second check should confirm that a wrapper built without setting it, such as a success result, reports the status code as null.